The code that sets the action combo box from the command-line options is hard to follow. Its local flag has a name that suggests it records the Java version, but for most of its life it holds whether the requested action matched "get", "getnext", "getsubtree" or "walk". Readers wrongly assume the branches depend on the JDK version. Please give the variable a name that reflects what it actually tracks. The behaviour must stay exactly the same: each action selects the same combo index it does today, and Get Next remains the default.

The method starts with a boolean named isJDK1dot4p set from CommandLineOptions.isOptions(). Inside the labelled selectAction block it is overwritten with the result of comparing getAction() against "get", "getnext", "getsubtree" and "walk" in turn. On a match the code calls box.setSelectedIndex with 1, 0, 2 or 3. Each path then assigns MibBrowserFrame.isJDK14() to the same variable before leaving the block. So the name describes only its final state. Every test the reader actually sees in the block is about whether the option was present or whether the action string matched.

I am doing a local rename to matches and nothing else. The nested flag == 0 checks and the reuse of one variable for two different meanings could be pulled apart into a plain if/else chain plus a separate JDK flag. I am not doing that here, because it is easy to get the break and fall-through order subtly wrong. I want this change to be provably behaviour-neutral. The trade-off is that after the block the variable still holds the isJDK14() result, so even the new name is imperfect there. I need to look at whatever reads the variable later in the method and rename those reads too, or the method will not compile. The variable is local, so nothing outside the method is affected.

A test should pin down the mapping for each action: get gives index 1, getnext gives 0, getsubtree gives 2, walk gives 3. An unknown action, or no options at all, should leave the existing selection alone. The comparison is exact and case-sensitive, so "GET" should not match. The variable's value after the block should still equal isJDK14() whenever flag is 0.